The feedback screen's time picker is built by hand: the code fills a time model field by field, packs its own argument bundle under the picker's internal keys, and registers listeners straight on the picker's internal lists. This breaks whenever the Material library changes its internals, and the throwaway "current time" seeding makes the code confusing. Please open the picker through the library's public API, on a 24-hour clock, at the fragment's stored hour and minute with the same title. The confirm listener should still receive the fragment, picker and feedback binding. Also move the screen to the FragmentFeedbackBinding type.

Today case 1 of ViewActionLambda builds a MaterialTimePicker by hand. It creates a fresh TimeModel and reads its hour and minute from fields whose short names (q, r) are unclear. It then builds a second TimeModel(1), sets the minute through a method named i, sets t to 1 when the hour is at least 12, and sets q to the hour. Right after that it overwrites all three from the fragment's stored f.hour and f.minute. The first seeding is dead work. Next it calls the no-arg MaterialTimePicker constructor, fills a Bundle under the picker's own key strings ("TIME_PICKER_TIME_MODEL", "TIME_PICKER_TITLE_TEXT", and zeroes for the button-text and theme resources), and shows the picker with o(). Last, it adds listeners straight into the sets D, E, F and G.

That is the real problem. Every piece of it depends on the library's private layout: field names, argument keys, the meaning of t, and which list is which. None of that is a contract. A library update could rename or reorder any of it and break the picker, either silently or at runtime. The public MaterialTimePicker.Builder and the add*Listener methods cover the same ground, so I see no reason to keep the hand-built route.

I'll use the Builder with setTimeFormat(1), which is the 24-hour format. That matches the TimeModel(1) the code builds now. Then setHour(h), setMinute(m) and setTitleText(title), followed by build(). I'll show it with show(f.getChildFragmentManager(), "TimeTag") so the tag stays the same. The AM/PM handling the code does through t goes away: with the hour passed to the Builder, the period becomes the library's job. The title null check also goes away. The title comes from getResources().getString, which I expect never returns null, so setTitleText gets a real string. Passing it directly is what the bundle did when a title was present.

For listeners, D maps to addOnPositiveButtonClickListener and E to addOnNegativeButtonClickListener. F becomes addOnCancelListener and G becomes addOnDismissListener. Only the positive listener, TimeSetClickListener, gets the fragment, the picker and the binding, and the rest keep their Empty* listeners, as now. They are still registered after show(). I believe that is fine, because show commits a fragment transaction and the user can't press a button before these calls run. The code already relies on that order, and I won't change it.

Alongside this, the binding type moves from FeedbackBinding to FragmentFeedbackBinding, both in the import and in the local $binding. The other lambda that handles FeedbackFragment (the date-selection case) makes the same switch. TimeSetClickListener's constructor probably has to accept FragmentFeedbackBinding as well; I still need to check it, and FeedbackFragment.getBinding's return type, before this compiles. The TimeModel import can then be dropped. Bundle may still be needed by other cases in the file, so I'll check before removing that import.

A test should check that triggering this case opens a picker tagged "TimeTag" in the fragment's child fragment manager. It should use a 24-hour format and show the stored hour and minute. Two cases matter: a morning time such as 9:30 and an afternoon hour such as 15, which the old t flag handled. The title should equal the resource string. Pressing the positive button should reach TimeSetClickListener with the right fragment, picker and binding, while cancel, dismiss and the negative button do nothing harmful.